This imaging file imports DictionaryEntry from the imaging dictionary package. Other modules use their own copies of the same concept. Dictionary entries should come from one shared collections type, so values can pass between this code and other modules without conversion or type mismatches.

This file takes DictionaryEntry from the imaging-internal dictionary package, next to CadDictionary and GradientNode. Several other files import a DictionaryEntry of their own: the diagnostics code, the cells runtime and the annotation operations, while a sibling imaging file imports the same imaging one as this file. I am pointing all of them at the single class in c.a.s.Collections. For this file that means swapping only the one import. CadDictionary and GradientNode still come from the imaging dictionary package, so I leave those imports alone.

The risk is behaviour. I still need to check that the shared DictionaryEntry offers the same constructor and accessors this file uses, probably getKey and getValue. I also need to check for anything that depends on the old class's exact type, such as casts or instanceof checks on values coming from CadDictionary enumeration. If CadDictionary still produces the old type, references here would fail at compile time or when the code runs.

A test should iterate a populated dictionary in this code path and assert that the keys and values read back match what was put in.